The older live pages cannot configure MultiAdsView the way they expect. They need to hand it an AdConfiguration ad zone identifier, together with whether the view is the screen's top banner, and also an ad format (banner versus in-list pave or sponsor slot). Without these calls, those screens cannot place or classify their ads.

Today MultiAdsView has a topBanner flag with its own setter, and an entity field that older screens hand over before loading. It offers no way to receive the ad zone from AdConfiguration, and no way to receive an ad format. The older live pages probably call setAdZoneIdentifier(zone, topBanner) and setAdType(int), so they have nothing to bind to. I'm adding a public AdZoneIdentifier field and a setter that also sets topBanner, because the older pages pass both values in one call. I'm also adding a public int adType with its setter, using 1 for a banner and 2 for an in-list pave or sponsor slot, matching what those pages supply.

I keep the fully qualified type name so I don't have to touch the imports. I follow the existing public-field-plus-setter style, the same pattern the entity field uses, instead of routing this through topBanner's existing setter. Loading logic that reads adZoneIdentifier and adType still needs a look elsewhere. If a page never calls setAdType, the value stays 0, and that case must not crash. A test should pin down that both setters store their values and that setAdZoneIdentifier updates topBanner.